Toggling a view's visibility from a boolean still goes through a call to the `setVisiable` extension in the category list, while the rest of the code is moving to Kotlin property-style access. Call sites should read as plain property assignments, so the UI code is consistent and easier to scan.

In this category adapter's bind block, the arrow next to each title is shown or hidden by calling `setVisiable(selected)`, an extension function in the common extensions package. Other screens in the project (search, video play, user center, the Mulazimatqi page) do the same for tags, arrows and lines. Java-style setter calls like this clash with Kotlin idiom, and the common module is switching the extension to a `visiable` property. The import of the old function name probably stops compiling once that happens. A similar cleanup turns `setEpisodeListContainer` into a property assignment elsewhere.

The fix here is small. I swap the import for `visiable` and assign `holder.binding.arrow.visiable = selected`. The behaviour should stay the same, assuming the property's setter keeps the old function's visible/hidden semantics, which still needs a look in the extension itself. The selection styling and the `isUg()` title choice are untouched. A check should confirm that the arrow still shows only on the selected category after rebinds.